Several identifiers in the app are misspelled or misleading, and that makes the code harder to read and search. The shared ad tap counter is called adsCunt. The database helper method that returns the favourites table is called downlaodList, although it has nothing to do with downloads. The parameter of the add methods has an unclear name. These should be renamed to plain, accurate names, and every caller, including the fragments and the tests, should use them. App behaviour must stay exactly the same.

Today the object Constants holds a process-wide counter, adsCunt, which starts at 3, next to adsShow at 4. LatestFragment and FavoriteFragment compare the two on each tap. At the threshold they show an interstitial, or reset the counter to 1 when none is ready. Otherwise they increment the counter. The DBHelper method documented as "same as mainList, but for the favourites table" is named downlaodList, so anyone reading FavoriteFragment or the tests would think it loads downloads. The parameter name quemodel in addMain and addFav is unclear too. The cause is only naming; the logic is fine.

I'll rename the counter to adsCount, downlaodList to favList (which matches addFav and the fav table it reads), and the add methods' parameter to model. I'm not keeping the old names as aliases or deprecated forwards. This is an app, not a library, so nothing outside the project depends on the names. Aliases would only keep the typo alive. Every reference has to move at once: both fragments' onItemSelected branches and comments, FavoriteFragment's onViewCreated and onResume loads, the AppTestBase teardown that resets the counter to 3, and MainActivityTest. Other callers of downlaodList or adsCunt elsewhere in the project probably exist, so I still need to search for them, or the build will fail.

No behaviour changes, so the tests need no new assertions. The existing MainActivityTest should keep pinning down the same things under the new names. The counter must equal adsShow after the first latest tap and be 1 after the ad tap. Favourites must still come from the fav table via favList. The teardown must still reset the counter so test order doesn't leak state.